The test suites reset private state by hand with java.lang.reflect: they look up a field, make it accessible and set it, and every test method that depends on this has to declare `throws Exception`. This is verbose and repeated across tests such as the play-history and notification-settings ones. The tests should clear this state in a short, uniform way, without checked-exception noise on test methods.

In the play-history manager test, `reload()` clears the manager's cached `mHistorySet` so the next call reads the stored preferences again. It does this with three lines of raw reflection: `getDeclaredField`, `setAccessible` and `set`. Because `getDeclaredField` throws a checked exception, `reload()`, `setUp()` and the two test methods all carry `throws Exception` only to satisfy the compiler. The notification settings test does the same thing for the static `cachedTimes` field.

Robolectric already ships `ReflectionHelpers`, and the tests run under Robolectric, so I use `setField(manager, "mHistorySet", null)` here and `setStaticField` for the static cache. That turns three lines into one. It also removes the checked exception, so the `throws Exception` clauses can go from `reload`, `setUp` and the test methods that only needed them for this. The `java.lang.reflect.Field` import goes away too.

Writing a small project-level helper is the other option. That would only duplicate what the runner already provides.

The field name is still passed as a string. A rename in the production class will still fail at runtime, not at compile time, just as it does today. The test behaviour should not change: the prefs setup and every assertion stay as they are, and the existing tests on reload and trimming keep guarding the history behaviour.